The weight-entry activity's input fields and step helpers are being renamed, and its step helpers are becoming static. The inch-field touch listener still uses the old field name, so it no longer compiles against the activity. It needs to follow the activity again, with exactly the same touch behaviour as before.

Right now onTouch does the following on the activity's inInput field:
- requests focus;
- if the text is non-null, puts the cursor at the end of the untrimmed text;
- trims the text and, unless it is empty or a lone dot, parses it as a double and clears the field when the value equals 0.0 (so "0.0", "00" and "-0" clear, "0.5" stays, and unparsable text is caught);
- asks the InputMethodManager to show the soft keyboard;
- returns false so the EditText still gets the touch.

None of that logic is wrong. The only problem is that the activity no longer exposes the field under the name inInput.

I'll point every reference at the activity's renamed inch field and leave the logic alone. I could keep the old name alive in the activity as an alias or getter. That would leave two names for one EditText, and the sibling listeners are moving to the new names anyway.

The feet, height and weight touch listeners change the same way. The step click listeners also have to call the static stepWeight, stepHeight and stepInches with the activity passed in. Other callers still need a look.

A test should pin down that touching the inch field with "0.0" empties it, "0.5" is kept, the cursor ends at the text end, and the touch is not consumed.